A few spots store a value in a local variable that is read only once, on the very next line, and then never used again. Examples are the bounds before moving the camera, the marker descriptor before returning it, and the share thumbnail bitmap. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In BikePositionOverlay, the branch for more than one bike computes getLatLngBounds() into a local bounds and passes it straight to CameraUpdateFactory.newLatLngBounds with 5 pixels of padding. setBitmapDescriptor builds a BitmapDescriptor into bd and returns it on the next line. Neither local adds meaning beyond the call that produces it, so I pass the call result directly and return the factory result directly. Evaluation order and arguments stay the same, including the 18 zoom branch, which I leave alone. The existing comments about padding and per-marker decoding stay where they are.

The same pattern sits in InviteActivity, where a Bitmap is decoded only to feed WXShareUtil.bmpToByteArray. Inlining it leaves the Bitmap import unused, so that import goes too. Other files are probably getting the same cleanup. There is no new behaviour to test. Building the project and checking that the camera still fits several bikes and that markers still show the icon should be enough.